Several local variables and parameters in the lab location activity and fragment have terse or misleading names. Examples are `lvf`, `nameHandle`, `instanceId` and `lt`. They hide what the values hold, which makes the code harder to read and maintain. They should be renamed descriptively, with no change in behaviour.

In `setLocationId` of `LabLocationFragmentActivity`, the fragment found by `R.id.location_fragment` is held in a variable called `lvf`. That name says nothing about it being the location fragment. The code checks it for null and `isInLayout()` and passes it the location id. I rename it to `locationFragment`. The null check, the `isInLayout()` condition and the `return true` path stay exactly as they are. The try/catch that records the selection is untouched too.

The same cleanup belongs in `LabLocationFragment`. Its `setLocationId` parameter is called `instanceId` even though it is a location id. The clicked list item string is `nameHandle`, yet it is treated as a URL. The title `TextView` is `lt`. These become `locationId`, `url` and `title`. They are purely local renames, so no callers change. A test only needs to confirm behaviour is unchanged: the activity returns true and forwards the id when the fragment is in the layout, and otherwise does not forward it. It should also confirm that item clicks still route "maps.google.com" entries to a view intent and all others to a download.